CutVideoActivity looks up its own views and keeps the video player in VideoCutFragment, which it places in a preview container. It still has no way to build an ActivityCutVideoBinding from those views, because the only constructor is private and requires every player view, and the binding has no slot for the preview container. The activity needs to construct the binding from just the views it owns and reach the container through it, so the screen can work without a full bind.

Today ActivityCutVideoBinding exposes only a private constructor that takes every view in the layout, including btnPlayPause and the other player views. CutVideoActivity has no such views, since the player lives in VideoCutFragment. It also has nothing to hold the FrameLayout it puts that fragment into. So the activity cannot build the binding from what it looks up. I'll add a public constructor that takes only the views the activity owns: root, back, the start/end plus and minus buttons, export, the two guidelines, layoutAds, the three time labels, videoTrimmer, and the preview container. It delegates to the private constructor and passes null for each player slot. ActivityPelroLinBinding gets the same shape, so the two screens stay consistent. I'm not loosening the private constructor, which would force callers to pass all those nulls themselves.

The preview container goes in a new public, non-final field, fragmentPreviewVideo, which is set after the delegating call. It can't be final, because the existing private path never assigns it and it stays null there. I'll document that only this constructor sets it and that the player fields stay null. The risk is argument order: the private constructor has many same-typed View and AppCompatTextView parameters, so a shifted null compiles silently. A test should build the binding with distinct views and check that each field, above all tvStartCutTime, tvEndCutTime, tvTotalTime, the two guidelines and fragmentPreviewVideo, holds the view passed for it, and that btnPlayPause is null. CutVideoActivity still needs to be changed to use this constructor.